The battery tip in the reader's page header draws its power icon through a direct import of a lazily provided icon property. That coupling needs to go, because the way the icon is provided is changing elsewhere. The drawing should keep working: tinted to the paint color and drawn in the icon rect.

Right now TipStyle imports powerIcon straight from ReaderLazyProviders and uses it as a Drawable while drawing. It calls mutate() so the tint does not spread to other drawables that share the icon's state. It then sets the tint to paint.color, assigns iconRect as the bounds and draws onto the canvas. Other files are changing how ReaderLazyProviders exposes the icon, and the property-style accessor probably goes away. In its place comes a lazy holder, powerIconLazy, whose value is not typed as Drawable. So I read powerIconLazy.value locally at the point of drawing and cast it to Drawable. This keeps the lazy, create-on-first-use behaviour and avoids a new top-level import of the old property.

The cast fails at runtime if the provider ever returns something other than a Drawable. I need to check what powerIconLazy actually holds. The mutate-then-tint order stays the same, so the sharing concern is still handled. A test should check that the battery tip still draws with the paint color and the right bounds, and that the first draw does not throw.